The balance payment screen creates a new order every time the fragment starts. Backgrounding the app and returning, or any other stop/start, fires another create-order request. The order should be created once per fragment instance so users do not end up with duplicate pending orders.

Right now onStart calls lifecycleScope.launch { createOrder() } unconditionally. The comment even says every start launches a new attempt. lifecycleScope is tied to the fragment and is only cancelled on destroy, so an earlier attempt may still be running when a new one starts. That can put overlapping createOrder calls against paymentRepo/modelPaymentRepo. I'll keep a nullable Job field and launch only when it is null. A finished or still-running job then blocks relaunching for the rest of the fragment's life.

I thought about moving the launch into onCreate. I prefer to keep the timing in onStart, where the rest of the flow probably expects it. The guard is a small, local fix. One edge case: after a failure (for example a TutorApiException), a restart no longer retries on its own, so any retry has to be explicit. A recreated fragment starts with a null field and makes a fresh attempt. A test should check that start, stop, start calls createOrder exactly once.